The goal bucket list breaks when a goal's creation date has no time part, such as "2030-01-01", or is an empty string. Opening the list then fails instead of showing the goal. Goals with a date-only creation date should still show it as "Jan 01 2030". Goals with an empty date should show a blank date, and the list should stay usable.

MyGoalListAdapter formats createdAt once, in its constructor, through changeDateFormat. Today that method parses with the pattern "yyyy-MM-dd'T'HH:mm:ss". A date-only or empty string throws ParseException, which is caught, and getDate stays null. Formatting that null then throws, so building the section fails. The existing comments describe exactly this behaviour: unparseable input fails at construction.

I'll change the input pattern to "yyyy-MM-dd". SimpleDateFormat.parse reads from the start of the string and ignores what follows, so the full timestamp form still parses, and so does the bare date. For anything that still fails, such as an empty string, I'll return "" instead of formatting null, so the header just shows no date. I'll update the javadoc and the inline comments to match. The output still uses the default locale, so the test's expected "Jan 01 2030" assumes an English locale in the test environment. The test opens the bucket list with one goal dated "2030-01-01" and another dated "". It then checks txtDate on both rows: "Jan 01 2030" for the first and empty for the second.